When the system kills one of these icon-picker screens while the user is choosing an image, returning from the picker breaks things. The chosen target path is lost, and the cell to refresh may be gone. The picked image should still be applied, and the screen should not crash.

In HwtSystemUIOther, the result handler writes the picked image to selectedPath. It then redisplays that cell by handing selectedPath and selectedImage to imageLoader.loadImage. Both fields are only set when a grid cell is tapped, and neither survives the activity being recreated. If the process dies while the external picker is open, selectedPath comes back null and selectedImage is gone, so the write and the reload work on nothing. My fix is to save selectedPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I put the restore right after super.onCreate.

I don't persist the view, because it can't be persisted. After recreation the old ImageView no longer exists, so I guard the loadImage call with a null check on selectedImage. The write still goes to the restored path. The grid rebuilt in onCreate probably shows the new file, but that needs checking. The sibling activities (the Hwt, Itz, Oppo and Mtz toggles, the Honor screens, HwtFontPreview) have the same pattern and get the same treatment. A test should recreate the activity between the tap and the result, then assert that the file lands at the original path and nothing throws.